In the RuleWizard console, Save Rule As opens its file chooser in the dictionary's rule directory even when the user has chosen their own rule directory in the preferences, so that preference is ignored. Other gaps: there is no quick way back to rules opened recently. Opening a rule says nothing about problems the rule checker would find. Right-clicking the empty space of the dictionary tree offers nothing, though Find and, for programming dictionaries, automatic rule creation belong there. The Rule menu should list recent rule files, and opening a rule should report its problems.

Today the console's saveRuleAs fills the chooser's directory from app.getDictionary().getRuleDirectory(). WizardApp's Open Rule chooser does the same. The app already keeps useDefaultRuleDirectory and userSelectedRuleDirectory, but nothing reads them when choosing a directory, so the preference has no effect. I am giving WizardApp a single getRuleDirectory() that returns the dictionary's directory when the default is wanted or no user directory is set, and the user's directory otherwise. Both choosers will call it. I prefer this to repeating the condition in the console and the app, because then the two choosers cannot drift apart. The null check covers a user who switched the default off without ever picking a folder.

For recent files, the console will own a RecentRulesMenu placed in the Rule menu right after Save As. The console implements RecentRulesMenuUser so the menu can call back. openRecentRule simply calls app.openRule(f), which keeps all opening logic in one place. The file is recorded through addRecentFile from WizardApp.openRule, and only after readFrom and setFile have succeeded and the console exists. That way a file that failed to load never enters the list, and rules created with New Rule do not enter it either. I still need to look at how RecentRulesMenu orders the list, removes duplicates and limits its length. The intent is newest first.

For rule status, openRule in the console will call updateRuleStatus right after app.setRule. It runs RuleChecker.invoke(rule) and passes the last message to App.showMessage when it is not empty. It returns early for a null rule, so a cleared rule costs nothing. The red marking of faulty components is probably done by the checker itself. I should confirm that when checking RuleChecker, rather than assume the console needs to repaint anything. This runs for every rule shown through openRule, including new ones, so an empty new rule may produce a complaint. That is acceptable, because it states the truth about the rule.

For the dictionary tree, AnyNodeTree.create may return trees of different kinds. Only an ActiveTree supports addPopupListener, so I attach the DictionaryPopupListener behind an instanceof check rather than casting without one. The listener gets the dictionary and the tree. Whether it offers rule auto-creation for a given dictionary is the listener's decision.

A test should drive the real window. It should select a node, create a rule, and check that opening a rule triggers the checker's message. It should check that the Rule menu lists a rule file after that file is opened, and that choosing the entry opens it again. It should also set a user rule directory with the default switched off, then assert that Save As and Open start there, and that they fall back to the dictionary's directory when the default is on.